The base data-binding activity's contract is inconsistent: some screens supply their layout and ViewModel class as overridden properties, others as functions such as getLayoutId(). All activities should follow one function-style contract so the project builds cleanly. Bedtime's ad reload on return must keep working.

Today BedtimeActivity, RingActivity, SettingActivity, MainActivity and several others override layoutId and viewModelClass as properties with getters. IconActivity and CreateReminderActivity already override getLayoutId() as a function, but they still use the property form for viewModelClass. I am settling on abstract getLayoutId() and getViewModelClass() functions in BaseDataBindingActivity. So every subclass has to switch to overriding those functions and return the same R.layout and ViewModel class as before. The fix is to rewrite each override in function form rather than keep a property shim. A shim would leave two ways of doing the same thing, and this mixed state is what needs to end.

In BedtimeActivity, onResume checks its own shouldReloadAds flag, clears it, then calls loadNativeAd. I am moving that check onto a stopped flag, which is probably kept by the base class. The clear-before-load order stays, so one stop still causes at most one reload. I still need to check where stopped is set and that nothing else clears it first. A build of every activity should pin down the new contract. A test should also confirm that Bedtime reloads the ad exactly once after a stop and resume, and not on the first resume.